Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This includes the call in TR_SPNewMainPage that reads the week comments after a successful result. The literal hides the intent. The calls should use the named private mode instead, so readers and lint see clearly how each preferences file is opened.

When TR_SPNewMainPage's receiver gets a result of "0", it calls mActivity.getSharedPreferences(SETTINGS_PREF, 0). It then reads WEEK_COMMENTS_INFO_XML and passes that to setWeekCommentsInfo. Mode 0 is MODE_PRIVATE, so behaviour is already correct. The magic number is the only issue: a reader has to know the constant's value, and lint may flag it. The same pattern shows up in many other places, including the GSH420_SET, MeasureUnit, prefOnlineAdvice and program-message preferences. I am fixing them all together so the codebase stays consistent.

Here the call goes through mActivity rather than the class itself, so I qualify the constant as Context.MODE_PRIVATE. Classes that extend Context can use the bare MODE_PRIVATE. The file name, keys and read logic stay the same, so existing stored data keeps loading. This is a pure readability change. Any test only needs to confirm that the week comments are still read from the same preferences file after a "0" result.